The view model behind the apps screen (route "apps") is called VpnProfilesViewModel. It actually manages the excluded-apps list, the search query and pending changes, so the name misleads anyone reading the screen code. It should be renamed to match the apps screen, with no change in behaviour.

VpnScreenActions takes a VpnProfilesViewModel and, in b(), checks the type before it clears the dialog flag, pushes selectedIds into selection and calls onBack. The class itself holds an ExcludedAppsRepository, a ProfileRepository, settings and the VPN controller. It exposes uiState, queryState, hasChanges, setQuery and onBackPressed. All of that is apps-screen state, and the name suggests a profiles screen that this code does not serve. I want a plain rename to AppsViewModel and not a split or a new wrapper. The logic is right, and only the name is wrong.

A rename touches every reference. This includes the constructor parameter and the instanceof check here, AppsScreen and its hiltViewModel lookup, B_2.b, VpnScreenContent, AppsListContent, MainScreenLambda, CallbackAction and AppsContentLambda. It also covers the class literal passed to D0.q_2 for the setQuery reference and the comment naming the primary slot. Hilt bindings and any other files still need a look. Tests should pin down unchanged behaviour: confirming the dialog still hides, commits the selection and navigates back.